In TripDetailsComposables, the survey overlay's content is built from a class imported as SurveyContent. That name no longer matches the class the project expects to hold the survey composable body. The survey should keep rendering exactly as today, with a consistent name for this lambda.

In the visible branch, the animated-visibility call wraps its body with csc.b0, using the key 1170548039 and the current composerImpl. The body is an instance built from surveyState, isEnabled and onAction. The comment above it says only the visible flag drives the animation, while the content reads surveyState and isEnabled. That class is currently named SurveyContent, and I want this call site and the import to refer to SurveyLambda instead.

This is a pure rename at the use site. The constructor arguments, the group key, the remembered transitionSpec, the flag values 1573248 and 58, and the composerImpl.p(true) after the call all stay the same. So recomposition and animation behaviour should not change. Before building, I still need to check that SurveyLambda takes the same three constructor parameters in the same order and implements the same lambda interface as before, and that no other file still imports the old name. A test only needs to confirm that the survey still shows, fades, and reacts to isEnabled as before.